The job tests cannot drive the app's tab screens, MainTabActivity and MB_MemberTabActivity. Under Robolectric their tab activities are never started, so any job that goes through a member tab, such as points charge, cannot be tested end to end. The tabs should host their activities the way they do on a device.

Every job test extends the AppTest base, which runs under RobolectricTestRunner with no extra configuration. Robolectric's built-in TabHost shadow only records the tab specs. It never starts the intent given to setContent, so the activity behind a tab never exists. A test like PointsTest's charge flow needs the PointsChargeBaseActivity that sits inside the member tab, and it has nothing to reach. Building those tab activities by hand in each test would skip the hosting code the app actually relies on.

I will put the shadows in the base class's @Config, so every job test gets the same hosting. Those are the empty RealTabHost and RealTabSpec, which stand in for Robolectric's TabHost shadows and let the real TabHost and LocalActivityManager run. I also need NoSdkSandbox, because on SDK 35 ActivityThread.startActivityNow first asks whether the intent is an SDK-sandbox activity, and this host cannot answer that. The tests should confirm that a tab's activity is really created and usable, for example by charging codes through the member tab and checking the result rows.